The settings screen opens the shared HTML page activity for help and for contact with bare numbers, 1 and 2, as the page kind. Those numbers mean nothing to a reader and can drift from what the HTML activity expects. Each launch should state plainly which kind of page it opens.

In SetttingActivity's click handler, the help button and the contact button (R.id.call_mine) each build an Intent for ActivityHtmlLoad. Each passes a URL string taken from resources under "toHtmlUrl", plus a raw integer under "toHtmlUrlKind": 1 for help and 2 for contact. The meaning of those numbers lives only inside ActivityHtmlLoad. I mean to make ActivityHtmlLoad own named constants, HTML_KIND_HELP and HTML_KIND_CONTACT, and reference them here. I'm not adding local constants, because sender and receiver then share one definition and cannot drift apart. This fits the wider cleanup, where -1 becomes RESULT_OK and request codes 0–3, 5 and 6 become named values.

The constants have to keep the values 1 and 2, so ActivityHtmlLoad still needs a look. Its reading of "toHtmlUrlKind" should compare against those constants, and its default for a missing extra should stay as it is. The extra keys stay string literals. A test should check that help still delivers kind 1 and contact kind 2 to ActivityHtmlLoad, and that each page still loads.